In XDR schemas, a group without an explicit order should take its default from its own ElementType: mixed content defaults to a repeated choice, eltOnly to a sequence. Today every group reuses whatever default the first ElementType parsed had, so later ElementTypes get the wrong compositor for their groups.

Right now ElementTypeHandler.initChildHandlers fills a static elementTypeChildHandlers map once, and on that first call it puts in a GroupHandler built with the caller's defaultMany. Every later ElementType reuses that same group handler. So if a mixed ElementType is parsed first, a later eltOnly ElementType's orderless groups come out as choices, and the reverse also happens. GroupHandler has the same flaw in its own static groupChildHandlers map, so a nested group keeps the defaultMany of whichever group filled the map first.

Keeping the map static is fine for the handlers that carry no state. Only the "group" entry depends on defaultMany, so I'll keep lazy filling for the others and replace the group entry with a fresh GroupHandler(defaultMany) on every call, in both classes. The comments need the same update. The shared map is mutated each time, which probably works only because parsing runs one level at a time; I still want to check that no concurrent parsing shares these maps. For the test, put a mixed and an eltOnly ElementType, each with nested groups, in one schema. The test should check that the mixed groups are choices at both levels and the plain groups are sequences at both levels.